Callers outside Kotlin have no convenient way to make a Compose mutable state with a chosen equality policy. They need one for list screens that show placeholder rows while content loads. That state has to be created with a specific snapshot mutation policy and hold any value, from code that can't easily use Kotlin's top-level, generic functions.

ListUtils in app.util2 is an object of @JvmStatic helpers, such as queueMediaItem, which stores a MediaItem's song in a DataSource's library. Alongside it, the list placeholder work is arriving: a ComposeHelpers.Spacer placeholder row and a BannerRenderer.renderBanner column host. The screens driving those need state objects to track loading, and those states need a chosen SnapshotMutationPolicy. Compose's mutableStateOf is a top-level generic function. Calling it from Java-side code is awkward, probably because of the generics and the file-level class.

I'm adding a thin @JvmStatic wrapper, createMutableState(value, policy), typed on Any? so it needs no type parameters. It simply forwards to mutableStateOf. I'm putting it in ListUtils rather than a new holder because the object already serves as the static bridge for list code. The trade-off is losing type safety, since callers get MutableState<Any?>. A test should confirm that the returned state holds the initial value and honours the given policy, for example that an equal write under structuralEqualityPolicy doesn't count as a change. Which callers adopt it still needs a look.